Presenters across the app wrap their entity results in `EntityCallback` using three differently named callback types from rmlib's presenter package: `ResponseCallback`, `ApiCallback` and `DataCallback`. The union card presenter uses `ResponseCallback`. We want one shared callback name everywhere, so presenters read alike and the duplicates can be retired.

`UnionCardPresenter.getUnionCardListData` posts through `model.post` and hands `EntityCallback` an anonymous `ResponseCallback<CardListEntity>`. Its `onCompleted` forwards the entity to `view.onCompleted`. Other presenters do the same job with `ApiCallback` or `DataCallback` from `com.moselin.rmlib.mvp.presenter`. The names differ, but the role looks the same, and `DataCallback` also clashes with the view-side `com.moselin.rmlib.mvp.view.DataCallback`. I'm standardising on `ResultCallback` across the presenters. That name avoids the clash, which picking `DataCallback` would not. The class still needs a check that it exposes the same methods, so the overrides here still compile.

In this file that means swapping the import and the anonymous class type and nothing else. The body, `addSubscription`, and the lack of a `loading()` call all stay. Elsewhere, `NpItemGetPresenter` also moves from `addCall` to `addSubscription`. Any remaining users of the old names need a sweep. A compile of every presenter is the main test. Beyond that, a check that `onCompleted` still reaches the view with the entity is enough.